When a comment's reply list is collapsed, the "展开N条回复" label shows the wrong count whenever only some replies have been loaded into the child list. It should always show the comment's total reply count, so users know how many replies exist no matter how many are loaded.

In the collapse branch of the expand/collapse handler, the code hides rvList, picks the label's number based on whether childList.size() equals replyTotal, and sets the arrow to bg_arrow_down. If every reply is loaded it uses replyTotal. Otherwise it uses openTotal, whose exact meaning I would still need to confirm where it is computed, but it is clearly not the full total. So a partially loaded comment advertises a smaller number than it really has, and the label changes depending on load state.

I am keeping the fix small: the else branch will format replyTotal as well. That leaves both branches doing the same thing. I could merge them into one call, but I am keeping the existing structure to limit churn, and I am rewording the comment to say replyTotal is used either way. openTotal might still be used elsewhere, so I will check before touching it. A test should collapse a comment where childList holds fewer items than replyTotal and assert that the label reads "展开" followed by replyTotal and "条回复".